On the dashboard screen, the period picker and the filter dialog read only what the dashboards list happened to store earlier in its caches. If those entries are missing, for example when the dashboard is reached before that preload finishes or the cache was cleared, the user sees no periods and an empty filter dialog. Both should load their data through the client (which serves from its cache when it can) so the lists are filled whenever the screen is opened.

Right now `fillPeriodsToChoose` builds its flow from `periodCache.get("timeperiods").orEmpty()`, and the filter dialog builds its flow from `translationCache.get("dictionary").orEmpty()`. Neither asks the client. So the data is there only if the dashboards list already ran its `timeperiods` and `translations` requests with the same caches. Otherwise a missing entry quietly turns into an empty list. In the filter dialog path, `language` is computed from `Locale.getDefault()` but never used, which shows the request was meant to depend on it. I also want the picker's period request to go through the client's cache-aware call rather than reading the raw map.

I'll wrap each load in a small flow helper that calls through the client with the model's cache, passing `language` for the translations. I'll cast the untyped emission back to `List<Period>` and `List<Translation>` before handing it to `FillPeriodsMapFlow` and `FilterDialogMapFlow`. Those mappers and everything downstream stay as they are. An empty `periodTypes` still keeps every period. `setDefaultTimePeriod` must still run only after the list is stored. The dialog must still open once the grouped translations arrive, even when the list is empty. The dashboards list model is being moved to the same kind of helpers so both screens fill the caches the same way. I still need to check whether the helpers' errors reach the existing handling. A test should open a dashboard with empty caches and check that the picker lists the periods and the dialog shows translations for the current language.